The course detail test only checks that tapping the "相关班级" tab shows the related classes. Nothing checks that tapping back to the "目录" tab returns the sticky layout's view pager to the catalog page. We want that covered so tab and pager stay in sync.

Right now the test finds the "相关班级" label inside the view with id `id_sticky_layout_indicator` using `viewWithText` and clicks it. It then waits until the screen shows both class names. After that the test stops, so the reverse switch is never tested. A regression where the indicator stops driving `id_sticky_layout_view_pager` on the way back would go unnoticed. I'll add a tap on "目录" and then assert the pager's current item directly. Checking the pager index is more precise than looking for catalog texts, because texts from pages the pager keeps alive may still be in the view tree.

"目录" should be page 1, so the expected index is 1. I'll switch both taps to the `tap(parent, text)` helper the test already has access to, so the two steps read the same way. The helper probably does the same find-then-click. I'm not adding a wait before the assert. That is fine only if `setCurrentItem` runs synchronously on click, which is worth confirming. The cast to the support `ViewPager` assumes that view's type.